On a small phone, several screens and dialogs do not fit. On the home screen the referral button at the bottom cannot be reached. On the game tab the max-points info and the start button fall off the bottom. The bottom tab labels, the redeem dialog's PayPal option and redeem button, and the rating dialog's smiley labels wrap onto a second line. Every control should be reachable on a small screen, by scrolling if needed, and each of these labels should stay on one line. Users on small devices currently cannot get to core actions, and the UI looks broken to them.

The existing flow tests sign a user in through TestSupport, open Home, tap through tabs, and check text and dialogs. None of them looks at layout. Under Robolectric's default legacy graphics mode, views are never really measured and text is never shaped, so a label that wraps or a button pushed below the fold passes without notice. That is why these problems exist on small phones and no test catches them.

The cause is in the layout XML. I probably need to look at each affected layout file. The home screen and the game fragment are likely plain fixed-height stacks with no scroll container, so the lowest controls, referralBtn, maxPt and startGame, sit off-screen and cannot be reached. The tab labels, the paymentViaPaypal and redeemPts views in the redeem dialog, and the smiley rating children are probably sized with wrap or weight and large text, so they break at narrow widths. My fix is to wrap the content in ScrollViews so the controls become reachable, and to force single-line text with ellipsize or a smaller, autosized text size. I prefer this to shrinking everything, which would hurt larger screens. Fixed dp heights are also out, because they just move the overflow somewhere else.

For the test I use @GraphicsMode(NATIVE), so layout and text measurement are real on the small default qualifiers. "Reachable" needs care, because a control inside a ScrollView is allowed to start off-screen. So assertReachable first calls requestRectangleOnScreen for the view's full bounds with immediate set to true. It then idles and checks that getGlobalVisibleRect returns true and that the visible height equals the view's height. With no scroll parent, the request does nothing and the view stays clipped, which is exactly the failure I want to show. assertOneLine casts to TextView and checks getLineCount is 1. The failure message names the offending text.

The edge cases are in the setup. The redeem dialog only shows its full state with enough points, so I give the user 2500 currentPoints. I also click paymentViaPaypal and maxPtRedeem, so the labels are measured in their expanded state. I dismiss that dialog before moving on, so ShadowDialog.getLatestDialog later returns the rating dialog. The rating dialog only appears once the launch count reaches a threshold. I set "launch_countt" in the "appraterr" preferences to 19 and call getRatings directly. I assume that is enough to trigger it, but I still need to confirm the threshold in RateMeDialog.

The game tab loads asynchronously, so I tap it with a 2000 ms wait, using the existing tap helper, before checking its controls. The smiley check loops over the children of smile_rating and assumes each one is a TextView. If the smile widget nests its labels differently, that cast fails, and I will check the layout.

The test should pin down reachability for the three bottom controls and single-line rendering for the five tabs, the two redeem dialog labels and each smiley. It needs the new imports for Dialog, Rect, View, GraphicsMode and ShadowDialog. The test stays inside AppFlowTest, so it reuses the sign-in and database helpers.